SDK code often needs to tell the user something, such as a failed HTTP request, while running on a background or callback thread. A toast built directly from such a thread can fail or never show. Callers need a way to post a toast from any thread that always appears on the UI thread.

StringUtil already holds small Android helpers, including one that clears a Handler's pending callbacks and messages. It has nothing for showing feedback to the user. Toast has to be created and shown on a thread with a Looper, in practice the main thread. Background threads such as HTTP session callbacks usually have none, so calling Toast.makeText there throws or does nothing. The HTTP sessions being added alongside, for captcha, password reset, register and overdue checks, probably report results from such threads.

My plan is a static helper taking a Context, a string resource id and a duration. It posts the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). I would rather post every time than branch on the current thread, since that costs almost nothing and keeps the helper simple. Posting also means the toast shows asynchronously even when called from the main thread. I hold onto the application context, not the caller's, so a posted runnable never keeps an Activity alive. A test, probably under Robolectric, should call the helper from a non-main thread and check that the toast appears once the main looper runs.